The history screen's onCreateView applies needless not-null assertions to values that can never be null: the inflater parameter and the freshly built layout manager. The build probably reports them as warnings. These should go, so the fragment reads cleanly and reviewers stop questioning impossible null cases. Runtime behaviour must stay the same.

In History_Fragment.onCreateView, `inflater` is declared as a non-null LayoutInflater, so `inflater!!` has nothing to assert. `lay_manager` is assigned directly from the LinearLayoutManager constructor, so `lay_manager!!` cannot fail either. Both operators are dead code. The compiler probably flags them, and they make the fragment look more fragile than it is. I drop just the two `!!` operators and change nothing else. Converting `lay_manager` to `val` or using property syntax for the orientation would be tidy, but it goes beyond removing the assertions, so I leave it.

This is part of a wider cleanup. Notification_Activityfrag is dropping its redundant findViewById casts in the same spirit, and other files may be in scope too. I leave the existing `!!` on MainActivity.delete alone. The comment beside it says that one can genuinely throw, so it is a real precondition and not noise. No test needs to change: inflation, the vertical RecyclerView layout, and the searchResult call all behave exactly as before. A build with no new warnings is the check.